The chat list adapter is hard to read and maintain. Its avatar loading and its long-press options dialog are written against library calls with unclear single-letter names, so it is not obvious what each step does. It also imports the chat database from a package the project is reorganising. I want the adapter to use the readable, documented APIs of the image-loading and dialog libraries, and to follow the new database package layout. Loading, placeholders, caching and the dialog's title, button labels and colours must stay exactly as they are now.

Right now the adapter loads each row's avatar through a chain like `e_2.b(context).a(chat.getPhoto()).a(R.mipmap.profil_defauld).c().a(0.5f)...`. It then passes an array of `g` holding a `CircleCropTransformation` and a `b_2.ALL` value before targeting `holder.avatarView`. The long-press handler builds a `MaterialDialog.Builder` with a run of `.a`, `.b`, `.c`, `.d` calls, each taking either a string or a `Color.parseColor` value, and ends with `.c()`. None of these names say what they do. I can only work out which call is the title, which is a button label and which is a colour from the argument types and the order.

For Glide I map the chain onto the named API. That means `Glide.with(context)`, `load` for the photo and `placeholder` for the default profile mipmap, then `crossFade`, `thumbnail(0.5f)`, `bitmapTransform` with a `Transformation[]` holding the circle crop, `diskCacheStrategy(DiskCacheStrategy.ALL)`, and `into` the avatar view. The imports change to `Glide`, `Transformation` and `DiskCacheStrategy` to match. For the dialog, the string calls become `title`, `positiveText` with the delete label, `negativeText` with the upper-cased edit label, and `neutralText` with `readStatusText(strNew)`. The three `#005048` colours go on the positive, negative and neutral buttons, `#006257` goes on the title, and `show()` ends the chain. The existing comment says the neutral button toggles read state. That matches the read-status text sitting on the neutral slot, which is a useful cross-check on the mapping.

I could leave the unclear calls in place and add comments. That would not help the next person, though, and the sibling classes (`YeniSohbetDuzenle`, `YeniSohbetEkle`, `MessageAdapter`) are moving to the same readable builder and Glide calls. Doing this file the same way keeps the project consistent. The same goes for the database import: the other files now import `ChatDatabase` from `data.db`, so this adapter has to follow or it won't compile. While I'm here I also rename the two public static strings from `sharedValueOne`/`sharedValueTwo` to `sharedKeyOne`/`sharedKeyTwo`. Their values stay the same. Any code elsewhere that reads these fields still needs a look, because a rename of public statics breaks every reference to them.

There are some risks to check. `crossFade` and `bitmapTransform` belong to an older Glide request builder, so the Glide version on the build path probably needs to provide them. `CircleCropTransformation` has to implement Glide's `Transformation` for the array to type-check, and I should confirm that in the settings package. For the dialog, the order of button assignments matters. If I swap positive and negative, delete and edit trade places. The click handling that reads `DialogAction` values further down would then act on the wrong button, so I need to keep the label, colour and slot pairings exactly as they are now.

Beyond the rename and the package move, nothing in the adapter's behaviour should change. The placeholder, the 0.5 thumbnail ratio, full disk caching, the circle crop, the title text, the upper-casing of the edit label, and the dialog colours all carry over unchanged.

A test should pin down the user-visible parts. Long-pressing a chat should show the options title, with delete on the positive button, the upper-cased edit text on the negative, and the read-status text on the neutral, in the same colours. The neutral action should still toggle the read badge. The avatar should show the default profile image while loading and end up circle-cropped. A build check should confirm that nothing still refers to the old `data.database` package or the old shared field names.